In the zone panel, two things go wrong. If I switch a group's editor to its secondary colour, a server sync arriving while the editor is open jumps it back to the primary colour, so a preset I pick next lands on the wrong colour. Also, after I confirm a zone delete and return to the grid, the grid is not refreshed. Syncs should keep the colour I was editing, and deleting should leave an up-to-date grid.

The method that loads a group's state into the editor always sets editingSecondary to false before loadEditedColor. It runs both when a group is first opened and when a sync arrives for the group already open. A fresh open should start on the primary colour. A sync should not change which colour the user is editing. So I keep the flag only when the open editor is already the group editor, using editingSecondary &= isGroupEditor(). From any other view the flag clears as before. I still need to check that isGroupEditor() reports the view before this reload changes it, so that opening a group from elsewhere still resets the flag.

The confirmed delete sends the packet, clears selectedKey and sets view to View.GRID, but it never rebuilds the widgets. I add a call to refresh() so the grid actually shows. The test should pick the secondary colour on a group, let a sync arrive, apply a preset, and assert that the group's secondary colour receives it.